The order status screen still calls the order status card view and the rating widget through an older API: setter methods and listener-registration calls. Those widgets now expose their state as plain properties and their card binding through a single bind entry point. Until the call sites catch up, this screen no longer matches the components it uses. The wanted outcome is that the screen uses the current widget API while keeping the same behaviour: the rating resets to zero, rating changes submit for the order, and drawables follow the expandable-feed flag.

In OrderStatusFragment the status card is pushed with orderStatusView.setOrderStatusCard(card). The RatingView found under ViewIds.ratingView is driven through setOnRatingChanged, setRating(0), setUnratedDrawable and setRatedDrawable. The plan is to move these calls onto the views' current surface: orderStatusView.bind(card), assignment of the onRatingChanged lambda, rating = 0, and the unratedDrawable and ratedDrawable properties. Each is a direct one-for-one swap. I keep the behaviour exactly the same: the lambda still calls submitRating(order, rating), and the drawable choice still branches on featureManager.feedState.isExpandableFeedEnabled() between the _new and plain ic_unrated and ic_rated ids. I am not adding wrappers or compatibility setters on the views, because that would keep two ways of doing the same thing alive.

One subtlety is the listener. With property assignment, setting onRatingChanged replaces any handler that was there before. That matches the old setter if it kept a single listener, but I should check RatingView to confirm it never kept a list. I should also check whether assigning rating = 0 in resetRatingView now fires onRatingChanged. If it does, the reset could submit a zero rating for the order. Other callers of these RatingView and status-view methods elsewhere probably need the same update. A test should pin down three things: a reset leaves the rating at zero without submitting, a user change calls submitRating once with the chosen value, and the drawables switch when the feed flag toggles.